Addon subscribers to Cloudworks events currently hear about applied cards and not much else. Uploads, production lines created from the portable terminal, and cloud enable or disable changes happen without any notice to them. Addons that mirror or react to a player's cloud therefore miss real changes. Subscribers should receive these operations too, in the same per-tick batches they already get.

Right now the example addon's runtime test expects the batch after applying an overclock card to contain "events: CARD_APPLIED cloudworks_example_addon:overclock_card". That is, the card shows up first, even though the same test has already put 22 paper into the receiving store. The data manager calls changed() for persistence but never tells API subscribers. I want one private helper in the data manager that builds a CloudworksEvent from the owner id, optional line, kind, the owner's current revision, a count and a detail string, and hands it to CloudworksAPI.emit. Each completing operation calls it under the owner lock, so the revision matches the state that was written. That is better than having each caller publish its own event.

Enabling needs care. getOrCreate creates the record enabled, because its callers act for enabled owners, and it reports CLOUD_CHANGED "enabled". setCloudEnabled reports only a real flip. The poisoned-storage check moves ahead of the create path so a broken owner never gets a fresh record. In the test, the card assertion widens to "UPLOAD_COMPLETED receiving CARD_APPLIED …", which pins order inside the batch. A new test creates a line by clicking the terminal GUI, polls until "LINE_CREATED" appears, and then expects "LINE_CREATED Production Line 1", since delivery is probably asynchronous.